The wallet UI's event functions still return the old two-parameter reducer type, written with a star projection. The customize-wallet-item path also refers to reducer parameters and item-type values by names that no longer match the current reducers and model. This code should move onto the shared MVI reducer type from the base module, like the other wallet event functions. Colour or appearance updates should still work, and so should deleting and saving loyalty cards and vouchers. The point is one consistent reducer contract across the wallet feature, so that these functions compile and keep working with the new base reducers.

CustomizeWalletItemEventFunction maps a BringCustomizeWalletItemEvent to a Single of a reducer over BringWalletViewState. Today that reducer is typed as Reducer<BringWalletViewState, *>. Appearance changes produce an UpdateCardReducer directly, without calling the wallet manager. Delete and save branch on the item type. For a loyalty card the function looks the item up by code through getLoyaltyCardForCode. For a voucher it uses getVoucherForCode. It then flatMaps into the matching delete, save or update function and attaches consumers through doOnSuccess. The branch currently switches on CustomizeWalletItemScreenConfiguration.LoyaltyCard and .Voucher.

The wallet feature is moving to BringMviReducer<BringWalletViewState> from the base mvi package. The sibling event functions all switch their Function signatures to it: overview, screen-open, card-scan, edit button and the voucher screen-open mapping. This class has to follow, or the place that merges these Singles will not type-check. I'm going with the single-parameter base type rather than keeping the star-projected Reducer. The star projection gave no information at the call sites, and the other functions are dropping it too. The reducer constructor parameters are being renamed in the same move. UpdateCardReducer's parameter becomes appearance instead of cardAppearance, so my call needs the new name.

The item-type switch should use WalletItemType.LoyaltyCard and WalletItemType.Voucher. That means event.action.itemType is probably now a WalletItemType, and I still need to check where it is declared. I'm removing the import of CustomizeWalletItemScreenConfiguration. I'm not adding an import for WalletItemType, which only resolves if that type lives in this package or is otherwise visible; that needs a check. The when expressions must stay exhaustive over that type. If it gains more values than these two, the delete and save branches will stop compiling, which is a reasonable guard.

Beyond this file, other callers of UpdateCardReducer and the InitCustomize reducers need the renamed parameters, such as mode and voucher. Whatever combines these event Singles has to accept BringMviReducer. A test should check three things. An appearance action yields an UpdateCardReducer carrying the given appearance and never touches the wallet manager. A delete action on a loyalty card queries getLoyaltyCardForCode, and one on a voucher queries getVoucherForCode. A save action on a loyalty card goes through SaveLoyaltyCardFunction, and one on a voucher goes through UpdateVoucherFunction.